AdLoader's accessors are being renamed across the SDK. The ad source is now reached through getAdSource(), and the ad type is read from the position config. The source-type lookup in AdSourceMapper still calls the old accessors, so it no longer compiles. It should resolve the source type the same way again, using the new AdLoader surface.

Today resolveSourceType gets the loader's controller through getController(). If the controller exists and is not a DefaultConfig, it looks up a per-source map in sourceTypeTable keyed by getSourceKey(), then picks the AdSourceType by adLoader.getAdType(). The other loaders and AdCounter are moving to getAdSource(), getUnitId() and positionConfigItem. So this method has to follow: read the controller via getAdSource(), key the table by getUnitId(), and take the type from positionConfigItem.getAdType().

I am keeping the null check, the DefaultConfig check and the fallback when type is null as they are. One thing still needs a look: sourceTypeTable has to really be keyed by unit id, because keying it by the old source key would make every lookup miss quietly. positionConfigItem might also be null for some loaders. A test should check that a known unit id and ad type map to the expected AdSourceType, and that DefaultConfig still falls through to the default.